Changing the profile photo is unreliable. If the user backs out of the camera or gallery, a "please wait" dialog appears and never goes away. Images picked from some gallery or cloud providers are not found and are silently dropped. A camera shot taken after the activity was recreated can crash or fail. In some branches, after the photo is prepared and the layout restored, nothing is actually uploaded. Some profile-load responses also leave the spinner running. The wanted result: every pick or capture either uploads or cleanly dismisses the progress UI, and nothing crashes along the way.

Right now `onActivityResult` sets `Const.uploadFlag = 2` and then shows the progress dialog unconditionally, whatever `resultCode` is. On a cancelled camera or gallery action nothing later dismisses that dialog. A gallery result with a null `data`, or a null `data.getData()`, goes straight into path resolution. I want to leave early after `uploadFlag` is set: when the result is not `RESULT_OK`, and when a `SELECT_PICTURE` result has no URI. That keeps the flag behaviour as it is today and never shows a dialog I can't close.

The camera branch hands `tempProfileImageFile` to `saveProfilePicture`. `startCamera` sets that field, so after process death or recreation it is probably null. `picturePath` is already set before compression begins, and I believe it comes from the value kept in Pref. So I fall back to `new File(picturePath)` when the field is null, and I update the nearby comment to say so. For the gallery, `getPath_` asks MediaStore for a data column. Many providers don't return that column, and `getColumnIndexOrThrow` then throws. I'll switch to `getColumnIndex` and check for a non-negative index, so the method still returns its "Not found" sentinel. When the resolved path doesn't exist, I'll copy the stream from `getContentResolver().openInputStream` into a file under `getExternalFilesDir("images")`. Copying through the content resolver is better than adding more path-guessing heuristics, because it works for any URI the resolver can open. The existing `file.exists()` check still decides whether we continue.

`saveProfilePicture` swallows failures. The decode/rotate/resize catch returns without hiding the dialog. The compress catch is empty, so execution carries on as if the save worked. Both catches should call `Utils.hideProgressDialog()` and return. A copy that fails partway could leave a truncated file. Decoding it would then fail, and the first catch now dismisses the dialog, so that case ends cleanly too.

There are three UI-thread callbacks that restore `mToolbar` and the white background. They never start the upload, so the user sees the screen return and nothing is sent. Each of them should call `callDriverProfilePhotosUploadAPI(imageName, apiUrl)`. I still need to check that these three paths really are exclusive, so the upload is not fired twice for one image. In the profile response handling around the image-URL branch, two nested conditions have no else branch, so the spinner stays up. Both need a `hideProgress()`, matching the outer else that already has one.

Two smaller fixes. First, `onRequestPermissionsResult` reads `grantResults[0]`. When the request is interrupted the array can be empty, and that read throws. I'll guard on length and default to `PackageManager.PERMISSION_DENIED`. Second, the four `DownloadImageFromInternet` tasks open a URL stream and never close it. Try-with-resources fixes that without changing how decoding behaves. Their catch still logs `e.getMessage()`, which I'm leaving as it is.

Tests should check these cases:
- A cancelled camera or gallery result leaves no dialog showing and still sets `uploadFlag` to 2.
- A gallery URI with no data column, for example a document-provider URI, ends in a successful upload through the copied file.
- A camera result delivered after recreation uses `picturePath` and doesn't crash.
- An undecodable file dismisses the dialog without calling the API.
- Each of the three restore-layout callbacks triggers exactly one upload call.
- An empty `grantResults` array doesn't throw.
- The profile response branches that previously had no else now hide the progress indicator.